On the search result list, the status bar misbehaves. It does not come out transparent. Toggling or applying light status bar icons wipes out the other system UI flags. Applying the style when light icons are already on turns them off. The status bar should be truly transparent, and the light-icon flag should change without disturbing the other flags.

Two separate mistakes cause this. First, `statusBarColor` is assigned `android.R.color.transparent`. That is a resource ID, not a colour int, so the window gets whatever ARGB value that integer happens to encode. The `@SuppressLint("ResourceAsColor")` annotation hides the warning about exactly this. The fix is to use the colour constant `Color.TRANSPARENT`. The other `StatusBarAssistant` in the bottom-navigation package has the same assignment in `applySearchResultsStyle`, so I fix it there too. Resolving the resource through a context would also work, but it is needless for a constant.

Second, `systemUiVisibility.inv() and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` yields either the light flag alone or zero. Every other bit is lost. In the non-clearing branch of `applyDefaultStyle`, it even clears the flag when it is already set. `toggleLightStatusBar` should use `xor` with the flag, and that branch should use `or`. The clearing branch, which ANDs with the inverted flag, is already correct.

Tests should check that unrelated flags survive both calls. They should also check that a double toggle restores the original value, that applying the style sets the light flag whether or not it was on before, and that `statusBarColor` ends up fully transparent.